The weekly summary's spending total is wrong whenever a week has money coming in. Refunds, credits and incomes within the week are added to the total as if they were spending, which inflates it. The total should count expenses only, so it reflects what was actually spent.

Today the weekly total in WeeklySummaryProvider filters transactions to those dated on or after startDate and on or before endDate. It then folds Math.abs(expense.amountValue) into amountSum. Because the absolute value is taken for every transaction, a positive amount such as a refund or an income is counted as spending, so it raises the week's total instead of being left out. Expenses are stored as negative amounts, so the sign is what separates them. I could drop Math.abs and negate the sum, but then credits would reduce the total, which is netting, not the spending figure wanted. Instead I'll add only amounts strictly below zero, as absolute values, and skip everything else. A zero amount contributes nothing either way. I'll also update the comment above the fold.

The comment below notes that the sum is labelled with the default currency, unlike loadAmounts. I'm leaving that alone here. A test should cover a week mixing negative and positive amounts and assert the total equals the sum of the negatives' magnitudes only. It should also cover a week with only positive amounts giving 0.0.